The swipe-menu delete item in CartAdapter, along with the swipe items in InteractAdapter, still calls setBackgroundDrawable on SwipeMenuItem. The swipe-menu library's builder now offers setBackground for this, so these calls need updating. The cart and message lists must build and keep their red delete and unfollow backgrounds.

CartAdapter builds its right-swipe delete item in the setSwipeMenuCreator lambda by chaining setBackgroundDrawable(R.drawable.main_hudong_item_delete) with height, width and the delete text. The library's SwipeMenuItem builder now probably exposes a method named setBackground for this, and the old name is likely deprecated or gone. The fix is to rename the call to setBackground and pass the same drawable resource, leaving the rest of the chain untouched. I'm assuming setBackground takes the same drawable resource id and returns the item for chaining; I should confirm that against the library source.

InteractAdapter has three more setBackgroundDrawable calls: delete and "取消关注" for VIEW_TYPE_MESSAGE, and delete for VIEW_TYPE_MESSAGE_CASH. They need the same rename. I should also search the project for any other SwipeMenuItem users. To verify, I'd build and then swipe a cart row and a message row, checking that the same backgrounds and widths appear as before.